The code carries casts that do nothing, such as (int) on results that are probably already int, (View) on findViewById, and (VM) or (SelectViewModel) on an mViewModel that is already typed. They clutter the code and trip IDE and lint warnings. They should go, with behaviour unchanged.

In EmoticonsDisplayUtils, every call to AppIMEmojiFilter.spannableFilter wraps UIHelper.spToPx in an (int) cast. That includes the overload that passes 25.0F. The same pattern shows up elsewhere. AppSinglePicView casts getScreenHeight and getScreenWidth to int. View-typed results of findViewById get cast to View. The SelectIntentPT fragments cast mViewModel to SelectViewModel, although BaseViewModelFragment<SelectViewModel> already gives it that type. BaseViewModelActivity casts the result of ViewModelProvider.get((Class<VM>) type) to VM. I still need to confirm that spToPx and the screen-size helpers return int. If one of them returned float, dropping the cast would break compilation or change overload resolution, so this is the key thing to verify.

I keep the unchecked (Class<VM>) cast, because that one is needed. The (TextView) and (ImageView) casts in AppBlankSpacesView stay too, since this cleanup does not cover them. Nothing new to test at runtime: the change works if the project compiles and emoticon sizes and view model wiring behave as before.